The point-of-service map view model no longer builds against the current shared code, and the code around it (the map model interface, the details view model, the map feature actor) is being brought in line at the same time. The state-to-model mapping should compile again and behave exactly as before: markers flagged selected only for the chosen point, and search results, filters and search text carried over unchanged.

Today `stateToModel` switches on `state.show` with `is PosMap.Show.Map` and `is PosMap.Show.Search` branches, then reads `state.show.selectedPos`, `state.show.posList` and `state.show.result` inside them. That only works if the compiler can smart-cast `state.show`, which it probably refuses to do here because the property is not a stable value from its point of view, for example if it is declared in another module. Adding explicit casts at each use would work but is noisy and repeats the check. Binding the subject once with `when (val show = state.show)` gives a local that smart-casts cleanly in each branch, so I switch every access inside the branches to `show`. The model interface now names the marker field `isSelected` and the list `posMarkers`, which is what this mapping already passes, so those stay as they are. The file also refers to `FocusMap` and `UiEvent` from `PosMapViewModel` elsewhere without qualification, so I import both.

Nothing about behaviour should move. With nothing selected, `show.selectedPos?.pos?.id` is null and is compared against each marker's id, so every marker stays unselected. A test should pin that down, check that exactly the marker whose id matches the selected point gets `isSelected` set to true, and check that the Search variant maps every result and passes filters through.